The PartyActivity view binding looks up its views through R.ViewIds rather than the standard R.id resource class. The lookups for topView and recyclerView need to resolve against R.id, matching the other bindings in the project, so the class compiles and binds correctly.

PartyActivity_ViewBinding fills two fields through Utils.findRequiredViewAsType: topView from top_view as a TitleBar, and recyclerView from recyclerView as a QfPullRefreshRecycleView. Both ids are taken from R.ViewIds. Android puts view ids on the generated R.id class, so R.ViewIds probably doesn't resolve, and the layout's ids aren't reached through it. The fix is to take the same two id names from R.id and leave the field names, the error-message strings and the expected view types as they are. I'm not adding a ViewIds holder or an alias. That would keep the odd spelling and split things from the bindings that already use R.id.

The same rename runs through CircleMemberActivity, PaiActiveFragment, RedPacketShareFragment and other binding classes. Related cleanups restore findRequiredViewAsType where a call was unclearly named f or a. I still need to search for any other R.ViewIds references. A test should inflate the activity's layout and check that both fields are non-null and of the expected types. It should also check that a missing id still throws.